The account logon code no longer matches the protocol message classes it builds and reads. Those classes now use different names for their fields and for payload decoding, so the logon request, the balance and options handling and the logon result no longer build. The account code should work against the current message definitions and send and interpret exactly the same values as before. Separately, other parts of the account layer need a simple way to ask whether the account is currently logged on, without knowing the internal state objects.

Today this class fills the outgoing logon message and reads the incoming reply through field names on the message objects: vccbVersion.major and minor, passwordNonce.serverId and randomNumber, userInfo.response, the versionInformation fields protocolVersion, clientType and versionMajor/Minor/Revision, connectionType.type, devicePlatformInformation.platform, balanceInformation.amount, the five options flags, userResponse.result and wxxProductInformation.version. It decodes the reply with LogonProtocol's decode. The message classes now expose different names for these fields and decodePayload instead of decode, so every one of these accesses has to move to the new name. The sibling controllers for registration and charging are moving the same way, to decodePayload, reset and the renamed inner fields. So the fix belongs here as well, not in compatibility aliases on the message classes.

I keep every value and every branch as it is and change only the accessor. The version is still 1 and 0. The nonce pair is still filled from serverId and randomNumber and handed back to state.onLogonAllowed in the same order. The password field still carries the computed response. The platform code is still 15, and the application version parts still come from AppContext. The transport switch still maps 1 to 1, 2 to 2 and anything else to 0. The balance is still negated and rounded by adding 500 and dividing by 1000. A userResponse value of 1 still means success and anything else goes to onLogonFailed.

Some of the new names read oddly against how this code uses them. The nonceValue field holds what this code calls serverId, and timerTick holds randomNumber. The new options names (voipCall, localAccess, phone2Phone, textMessage, callerId) do not describe the flags they fill: canLogon, messageService, isOnline, deleteCallHistory and isBlocked. I map them one to one in the existing order, on the assumption that the message definitions kept the field positions and only the names changed. I still need to check that in the LogonProtocol and MessageTypes definitions before relying on it, because a wrong pairing would compile cleanly and silently swap flags such as blocked and online.

I also add a package-level query that reports whether the current state is the LoggedOnState singleton. The state object already knows this, and comparing identity with getInstance() matches how the states are used here. The public Account class is gaining convenience methods such as isReady and isAvailable, and it probably wants a logged-on check that does not reach into the state machine. Whether Account calls this new query still needs a look. The query only reads state, so it adds no new transition or side effect.

Elsewhere, any other code in the account package that touches these message fields or calls decode on LogonProtocol needs the same renaming. Any code that reads vccbVersion or wxxProductInformation also needs a look. The EventBus event numbers 106 and 107 and their payloads stay the same, so listeners need no change.

A test should encode a logon request with fixed username, nonce, version and transport, and check that the encoded bytes match what the earlier field layout produced. It should decode replies carrying each options flag alone, and check that canLogon, isOnline and isBlocked are set from the right positions. It should check the balance rounding for positive and negative amounts, and that a userResponse of 1 reaches onLoggedOn while other values reach onLogonFailed. Finally it should check that the new query is true only while the account is in the logged-on state.